The work record list crashes when a record arrives with no status value. Records whose status is none of the known values can also show a stale status icon from a recycled row. Rows with a missing or unknown status should render without crashing and show no status icon. Known statuses should keep their current icons.

In the adapter's bind logic, `item.getStatus()` is compared with `status.equals("ARRANGED")` and so on through EXPIRED, FINISHED, CLOCKED and CANCELLED. If the server sends no status, `status` is null and the first `equals` call throws a NullPointerException, which takes the list down. Each known status sets `img_status` visible with `setGone(R.id.img_status, true)`, as the comment says, and then picks an icon. Nothing handles the remaining case. BaseQuickAdapter reuses view holders, so a row with an unrecognised status keeps whatever visibility and icon the previous item left behind.

I'll flip each comparison to the literal-first form, `"ARRANGED".equals(status)`, so a null status simply matches nothing. I could add a null guard up front, or switch on the string, but that needs its own null check. Flipping keeps the chain's shape. I'll add a final else that calls `setGone(R.id.img_status, false)` so the icon is hidden for null or unknown values. A test should bind a null-status item and check there is no crash and the icon is hidden. It should also bind a known status and then an unknown one into the same holder to confirm the icon clears.